The test that walks from settings to the workplace screen never checks the autorun switch. It should confirm that the switch is visible and that its label says, in plain words, "Start the app when the device starts". That way a regression in the switch's wording or its visibility gets caught.

Right now WorkplaceAndSalesPointFromSettingsTest opens the main settings and clicks the "my workspace" entry. It then goes straight to the options button on the current workplace screen, so nothing looks at the autorun switch. The other end-to-end tests in the suite are moving toward asserting visible text rather than reaching into internals. Here the FirstSaleFromStartTest sign-in now uses click by the word "Sign in", and the receipt copy uses click by "copy". This test should read the switch's label the same way, as a user would see it.

After the click and idle, I lay out the decor view so that isShown reflects real layout. I look up current_workplace_autorun_label as a TextView, and one assertTrue requires it to be shown with exactly that text. That needs an assertTrue import. The id and the wording may still need to be set in the layout, which I'll have to check. The test should pin down both the visibility and the exact string.